On the schedule screens, tapping Time, Team, Field or Division changes the radio icons and groups the current list, but the app forgets the choice. When the user comes back to a schedule screen, or opens another one, the grouping falls back to whatever was stored before, or to the default. The choice should be remembered under the shared "view_schedule_data_type" preference so that every view and edit schedule screen opens with the grouping the user last picked. Grouping is the main way people scan a long schedule, so losing it is a real annoyance.

In the onClick handler, each of the layoutTime, layoutTeam, layoutField and layoutDivision cases sets the local dataType field and swaps the radio images. It also calls MySharedPref.getString(this, "view_schedule_data_type", value). That call reads the preference and then throws the result away, so it has no effect. The intent was plainly to save the selection, and the call simply uses the wrong accessor. The in-memory dataType is correct for the current session, which is why the bug only shows up once the screen is recreated or another schedule screen reads the key.

The fix is to call MySharedPref.setString with the same key and value in each of the four cases. The other option would be a new helper or a separate per-screen key, but that would split a setting that all these activities already share under "view_schedule_data_type". I want to keep the one shared key, so the choice carries across the football quarter view and edit screens, the football halves edit screen, the volleyball view screen and the "other" view schedule screen. The same broken call appears in each of those activities, so I'll fix all of them together. Otherwise a choice saved on one screen would still be lost when the user picks a grouping on another.

I still need to check where each activity reads the key on startup and whether it maps the stored string back to dataType and the radio icons. If it doesn't, the saved value won't be visible. A test should select each option, recreate the activity and assert that the stored preference and the selected icon match. A second test should pick Field on one screen and check that another schedule screen opens with Field selected.